The image picker in the web view checks and requests camera and photo-library permissions through odd helpers like `E.i.a` and `D.e_2.f`. It is unclear what those helpers do, and they cannot be relied on to behave like the standard AndroidX permission calls. The rest of the app is moving to the standard AndroidX APIs. This file picker should check and request permissions the same documented way, with the same behaviour as today. That keeps the code readable and keeps permission handling consistent across screens.

Right now, when a page asks for an image (and not a PDF), FileChooserClient works out two flags. The first says whether CAMERA is missing. The second says whether media access is missing: READ_MEDIA_IMAGES on SDK 33 and up, READ_EXTERNAL_STORAGE below that. If either flag is set, it asks for CAMERA plus the right media permission with request code 1002 and returns true. The checking and asking go through `E.i.a` and `D.e_2.f`, whose purpose is unclear from their names. MainActivity is switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, PermissionActivity is switching to ContextCompat.checkSelfPermission, and they now extend AppCompatActivity. So this file should use the same calls, and those helper classes can eventually go away.

I keep the logic exactly as it is: the SDK 33 split, the permission arrays, request code 1002 and the early `return true`. Only the calls change, and I import ContextCompat and ActivityCompat. I don't touch the FileProvider or camera-intent path. MainActivity's handler for code 1002 still needs a look to confirm it matches what is requested here. A Robolectric test, built like the new PermissionActivityTest, should check two things. With the permissions missing, choosing an image should request CAMERA plus the SDK-appropriate media permission with code 1002. With everything granted, no request should be made and the chooser should go ahead.